The stream-URL callback names are inverted and misleading. The method that fires when a URL arrives is called onFailed and carries the URL. The one that fires when fetching fails is called onDone. Player screens and tests are hard to read and easy to wire wrongly. The callback should name success and failure for what they actually mean.

Right now SyncCallback declares onDone() and onFailed(String). StreamUrlFetcher calls onFailed with the response body when the body is non-null and the response is successful, so it is really the success slot. It calls onDone on every failure path (bad response, onFailure, invalid URL) before onError and onFinish. The interface Javadoc even claims onFailed carries error text, and the test has to add a comment explaining that onFailed is the success slot. The implementations already log "onStreamUrlReceived()" and "onStreamUrlReceiveFailed()", so those names are the natural fix. I rename to onStreamUrlReceived(String url) and onStreamUrlReceiveFailed() rather than swapping the two existing names, because "done" and "failed" would stay ambiguous next to onError and onFinish inherited from BaseCallback.

In this series player, onDone becomes onStreamUrlReceiveFailed and keeps its retryCount handling. onFailed becomes onStreamUrlReceived and still calls startApixPlay(url). The archive, live and VOD players, the fetcher, the interface Javadoc and the fetcher comment change the same way. The MacFetchersTest awaits should check that the URL arrives through onStreamUrlReceived. For an unknown MAC, the order should stay onStreamUrlReceiveFailed, onError, onFinish.